In the piercing loot data provider, the path-provider field is called `output`, the same name as the constructor's `PackOutput` parameter. This makes it unclear which one is meant. It should be renamed to say what it holds, the loot modifiers data folder, with no change in behaviour. Nearby code is getting the same naming cleanup.

The provider keeps a `PackOutput.PathProvider` field named `output`. It is built in the constructor from a parameter also named `output`, targeting the data pack "loot_modifiers" directory. Later, in the loop that turns each ".json" file's relative path into a miners_delight `ResourceLocation`, `output.m_245731_(id)` resolves where each copied file goes. Because the field and the `PackOutput` parameter share a name, a reader can't tell at a glance which one is used. I want the field named for what it points at, so `lootModifiers` fits.

This is a rename only. The field declaration, the constructor assignment and the one use inside the save loop change, and nothing else. The target, folder name, id building and error handling all stay as they are. The field is private, so I probably only need to recheck this file. No new test is needed. Running the data generator before and after should produce the same files under loot_modifiers.